Checking a candidate teleport spot fails whenever the target chunk is not already loaded. The check treats the spot as unsafe even when it is fine, so valid destinations get rejected. The check should load the chunk first and then judge the spot.

Right now the method schedules its work with plugin.sched().runAtLocation on the chunk at x >> 4, z >> 4. Inside that task it builds the spawn Location and requires world.isChunkLoaded(...) before running LocationFinder.isSafe. Nothing ever asks for the chunk to be loaded. For a far-off or fresh coordinate, isChunkLoaded is false, ok becomes false, and the future completes with null. The caller then sees an unsafe spot and probably tries another one or gives up.

I plan to call world.getChunkAtAsync(x >> 4, z >> 4, true) first, with generation allowed. From its whenComplete I hand off to the same runAtLocation task, so the block reads still happen on the region thread that owns the chunk. I keep the isChunkLoaded guard because the chunk could unload again before the task runs. I also ignore loadError and still run the check. A failed load then ends as null from that guard instead of leaving the future hanging. The try/catch still sends other failures to completeExceptionally. A test should check that a safe coordinate in an unloaded chunk resolves to the spawn location rather than null.